Chat rows misbehave as the list scrolls. A recycled row can stay tappable and fire the previous message's tap action even when the new message has none. Separately, the three card message types that show the store name open a database instance on every bind and never release it, so scrolling a long chat piles up open instances. Rebinding a row should leave no leftover tap behaviour from its former message, and showing the store name should not leave database instances open. The store name should still show as it does today.

When a row is bound, the adapter clears `contentLayout` with `removeAllViews()` so the previous message's content views don't linger. It doesn't reset the layout's click state, though. Some message types probably attach a listener to `contentLayout` (that still needs a look). A recycled row then keeps that listener and stays clickable after being rebound to a message that should not react. I plan to call `setOnClickListener(null)` and also `setClickable(false)` right after the views are cleared. Passing a listener to `setOnClickListener` marks the view clickable, and passing null does not undo that, so both calls are needed. Any type that wants a click handler sets it again later in the same bind.

The second problem is in the three card branches. Each calls `DatabaseUtils.findOrCreateAppState(Realm.getDefaultInstance()).getStoreName()` inline. `getDefaultInstance()` returns a reference-counted instance, and nothing ever closes it, so every bind of those cards adds an open reference. I'm moving that read into one private static helper. It gets the instance, reads the store name, and closes the instance in a `finally`, so a failure in the lookup still releases it. Returning the value after closing is fine because the caller only needs a plain `String`. I'm not keeping one adapter-level Realm field opened once. That would need attach/detach lifecycle plumbing the adapter doesn't have, and a short-lived read is cheap by comparison. `findOrCreateAppState` may create the record when it is missing, and I should check that this still works when the instance is closed right afterwards.

Behaviour stays the same otherwise. A null store name still leaves the card's layout text alone, and null or unknown message types still leave the content area empty.

Tests should cover both fixes. First, bind a row to a type that sets a click listener on `contentLayout`, rebind it to a type that sets none, and assert the layout has no listener and is not clickable. Second, bind each of the three card types repeatedly and check that the open Realm instance count goes back to its starting value. Finally, confirm the store-name text shows when it is set and that the layout text stays when it is null.